A grapple hook saved to disk and reloaded comes back without its owner. It keeps its anchored state and age, but it no longer belongs to the player who threw it. A reloaded hook should restore its owner along with its other state, so it behaves the same as before the save.

GrappleHookEntity extends class_1676, which is the projectile base. Its NBT read override, method_5749, only reads "Anchored" and "TicksAlive". The write override, method_5652, only writes those two keys. Neither calls super, so whatever the projectile base class persists is never saved and never restored. That is probably the owner reference, and possibly other base fields too. After a reload the hook therefore has no owner, and any logic that pulls or checks the throwing player breaks.

The fix is to call super at the top of both overrides before handling the hook's own keys. Copying the owner fields into the subclass by hand would duplicate the base's key names and could drift from them. I still need to confirm that the base class's keys don't clash with "Anchored" or "TicksAlive". I also need to check whether other code, such as the tick logic, assumes the owner is null after a load. A test should save a hook that is anchored, has a nonzero age and has an owner, reload it, and check that all three values survive.